Click tracking in the item detail screens still pulls its lazy tracker handle from `TrackerProvider.lazyInstance`. That keeps these click and popover actions tied to a separate provider type, even though the tracker lazy is meant to come from `PdsTracker` itself. The tracking actions should take the lazy tracker straight from the tracker class, so that one source of truth is used everywhere and the provider dependency is gone.

In `TrackingClickAction`, both the `case 0` branch and the `default` branch set a `kotlin.Lazy lazyTracker` from `TrackerProvider.lazyInstance`. Each branch then also fetches `AppUtils.getSharedInstance().tracker` and builds a `ViewTracker`. The same pattern appears in `DetailClickListener2` and in `PopoverTrackingAction`. The need is to point that lazy at `PdsTracker.instance`. `PdsTracker` is already imported, so the `provider.TrackerProvider` import can be dropped. This probably assumes `PdsTracker.instance` is itself a `kotlin.Lazy` of the same tracker type; I still need to confirm that against its declaration, so the assignment stays type-correct.

I am only swapping the lazy's source. The `sharedInstance` fetched through `AppUtils` stays as it is, because merging the two paths would change which object actually receives events. That is a separate decision. Every assignment from `TrackerProvider.lazyInstance` has to change in all three files, in every branch, or the import can't be removed. I also need to check whether anything else in the project still references `TrackerProvider`. A test should click each branch and confirm the same tracking event is still sent, with the lazy resolving to a non-null tracker.